SizeFormatter's method names are vague and don't match how callers read. `format` doesn't say that it formats a byte size, and `getMemoryUsagePercent` is longer than the other memory-percent accessors it sits beside. The helpers should read consistently across the floating-window clean report, FloatActivity setup and the tests, so call sites stay clear.

CleanReportTask builds its toast text from SizeFormatter.format(activity.freedMemory) when freedMemory is above zero, and falls back to R.string.size_n otherwise. It then stores the result of SizeFormatter.getMemoryUsagePercent through FloatActivity.setMemoryPercent and pushes that value into waterView. FloatActivity.onCreate reads the same percent helper. FloatActivityTest and HuojianActivityTest compute their expected strings with format(1L << 30). I'm renaming the helpers to formatSize and getMemoryPercent. getMemoryPercent matches FloatActivity's own getMemoryPercent/setMemoryPercent pair.

I'm not keeping the old names as deprecated aliases. Every caller is in the project, so updating them all at once is simpler than carrying two names. The freedMemory > 0 branch and the waterView refresh stay as they are. Any other SizeFormatter callers still need a search, probably including HuojianActivity, which also shows a formatted amount. Both tests should keep asserting the toast and dialog text against formatSize(1L << 30), and the 50 percent memory reading, so the behaviour is pinned as unchanged.